The bump command mishandles manifests that contain non-ASCII text. When a bundle exports a package whose name has a letter such as "é", bump leaves that package's version unchanged while correctly moving the others. Manifests are UTF-8, so bump should read and match them as UTF-8. Every exported package should move with the bundle, and other non-ASCII text, such as a Bundle-Name, should survive unchanged.

Today updateManifest reads the file through a BufferedInputStream, one byte at a time, and builds the new content from those bytes as if they were ISO-8859-1 characters. It compares against, and writes back in, the same charset. That round-trips the bytes faithfully, which is why a Bundle-Name of "Café" comes through intact. But inside the text, "é" becomes two separate characters. A package name assembled that way probably no longer equals the same name held in the bundle model, so its version is not recognised and not moved. The fix is to read through a BufferedReader over an InputStreamReader with UTF-8, and to use UTF-8 for the comparison with the original content and for the write. processVersion takes the stream as a parameter, so its signature has to change to the reader as well.

I prefer a reader over keeping the byte loop and decoding afterwards. The parser's quote and line tracking then works on real characters, and a multi-byte letter can never be split in the middle. One consequence is that a file that is not valid UTF-8 will be decoded with replacement characters. That matches the manifest format, though. The test should add a package "com.x.café" at version 1.9.0 to bundle a's Export-Package. After bumping, it should require both exports to read 1.10.0 and the "Café" Bundle-Name to be unchanged.